The daily quiz screen only shows a single confirm control. It never loads or displays the quiz's questions, so the user cannot see what they are answering before submitting. The screen should fetch the quiz, show a loading state, then list each question with the submit control still working.

Today DailyQuizActivity places a single clickable view as the first child of fragment_container, and the test just clicks that child. Clicking it opens a confirmation AlertDialog, and confirming posts to post/quiz_submit. Nothing asks the server for the quiz content, so there is nothing to read. I'll host the screen as a QuizFragment inside fragment_container, backed by a view binding. The binding has a loadingView that hides once the questions arrive, a questionsLayout that gets one TextView per question, and the submit control as the third child of its root.

The submit path has to stay the same: the dialog, then the positive button, then the post. Probably the test server needs a quiz fixture. The test should wait for loadingView to be GONE, check that the first question reads "What is 2 + 2?", then click the root's child at index 2 and confirm. That way it pins down both loading and submitting. The quizBinding field must be reachable from the test.